The payment interface insists on non-null payment tokens, method ids and result Intents. Android result callbacks and the repository implementation both deal in nullable values, so the implementation cannot override it cleanly. The contract should accept nulls so missing data becomes an error state rather than a crash or a compile failure.

Today `PaymentDataSource` declares `addPaymentMethod(String, String)`, `handlePaymentResult(Int, Intent)` and `handleAuthResult(String, Int, Intent)`. The repository implementation overrides these as `addPaymentMethod(id: String?, secret: String?)` and `handlePaymentResult(requestCode: Int, data: Intent?)`. Kotlin requires override parameter types to match exactly, so these do not line up. The implementation already guards its inputs: it runs `letIfBothNotNull` and falls back to a `ViewState.Error` when the activity or an id is missing. Forcing callers to unwrap with `!!` would only move the crash into the result callbacks, where the Intent is often absent. I'll widen the interface to nullable token, method and Intent instead. `resultCode` stays `Int`, and the `CardDetails` methods stay as they are.

The implementation also probably refers to this contract as `PaymentRepository`. Renaming the interface would break everything that still says `PaymentDataSource`, so I'll add a typealias and keep both names. A test should check that a null id or secret passed to `addPaymentMethod` probably yields an error state. It should also check that `handlePaymentResult` accepts a null Intent without throwing.